The fields and getters in DeviceRecord are misnamed. The first six bytes of a record are the lock's address, not a serial number, and the next five bytes hold an expiry time, not a "code". Callers such as the active key lookup compare these values to an address and to the current time, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

Today DeviceRecord takes a 108-byte record. It copies bytes 0–5 into `serial` and bytes 6–10 into `code`, and it allocates a 96-byte `payload`. The names no longer fit how the data is used. In ActiveKeyList, `getCode()` goes to `Time.compareTime(now, ...)`, so those five bytes are a timestamp. `getSerial()` goes to `Util.compareAddress`, so the six bytes are a lock address. Whoever reads the lookup has to translate the names in their head. So I'm renaming the fields to `address` and `expiry`, the getters to `getAddress` and `getExpiry`, and the comments to match. Array sizes, offsets and the `data.length == 108` check stay the same. I'm not wrapping the bytes in richer types, because that would touch Time and Util for no real gain.

The getters are public, so every caller has to be updated at the same time. ActiveKeyList is one of them. I still need to grep the project for any other `getSerial` or `getCode` callers, including any that might build records. This is a pure rename, so the existing tests should pass unchanged. A small test should check that a 108-byte record returns bytes 0–5 from `getAddress` and bytes 6–10 from `getExpiry`.